Signing in to a cloud account does not restore anything. The sign-in screen calls for a download from the server after a successful login, but `triggerDownload` in the sync manager only writes a log line, so no data arrives. When the sync layer reports that it has finished, registered sync listeners are never told. The progress dialog handed over during the wizard therefore has nothing to close it. A successful sign-in should start the server download, and listeners should hear when the sync finishes and whether it was a download. The sync manager also needs to follow the renamed helper classes used across the app.

Right now `triggerDownload` returns early when `disabled` is set. Otherwise it only logs "ServerSync, triggerDownload function", so nothing starts. `triggerActivationRecordSend` already shows the pattern I want: it starts `ServerSyncService` with an intent extra ("activation"). I'll do the same for downloads with a "download" extra set to true, and let the service route it, which probably needs a look on the service side. I'm wrapping the `startService` call in a try/catch and printing the stack trace. The platform can refuse to start a service in some app states, and a sign-in callback shouldn't crash because of that. The cost is that a refused start is silent apart from the log.

The second gap is `onFinished`, which the manager receives as an upload listener. It only logs, so the `listeners` list never hears about completion. I'll loop over `listeners` and call each one's `onFinished` with `downloadInProgress`, so a listener can tell a finished download from a finished upload. I need to confirm that `ServerSyncListener` declares an `onFinished(boolean)` and that `downloadInProgress` is set and cleared around the download. Otherwise listeners get a stale flag.

The rest is following renames elsewhere: `ChronUtil.deviceCount` becomes `WatchHelper.deviceCount`, and `AppIdentifier.id` becomes `UniqueIdProvider.id`. The date check in `triggerActivationRecordSend` currently compares two `org.a.a.m` instances. That name is unclear, so I'll write it as Joda `LocalDate`. The send still happens only when today differs from the stored send date and at least one device is counted. A test should pin three things. `triggerDownload` starts the service with the download extra unless `disabled` is set. A failed service start doesn't propagate. `onFinished` reaches every registered listener with the current `downloadInProgress` value.